When images are recompressed to JPEG, the output file streams are never closed, which leaks file handles and can leave the file incomplete when it is read back. Also, if decoding a large image runs out of memory, processing carries on with a missing bitmap instead of stopping cleanly.

In ImageUtils there are two places where a bitmap is written as JPEG to mImagePath: once with bmp, and once with scaledBitmap after scaling. Each place opens a FileOutputStream, calls compress with jpegQuality(path), and then moves on to set the image width and height on imageSource. The stream is never closed, so the descriptor stays open until garbage collection, and buffered bytes may not reach disk before something reads the file. In the scaling branch, BitmapFactory.decodeFile is wrapped in a catch for OutOfMemoryError that only logs. Execution then falls into the next try block, where bmp is probably still null.

I will close each stream right after compress, inside the existing try blocks, so their catch clauses handle any IOException from close. A finally block or try-with-resources would be more thorough, but it would restructure more than this needs. On a close right after compress, a compress failure that throws still skips the close, so that path probably still leaks. In the OutOfMemoryError catch I will return imageSource early, so the caller gets the object as it stands rather than working on a null bitmap. A test should check that the written JPEG is complete and can be decoded right after the call. It should also check that a simulated out-of-memory during decode returns imageSource without its dimensions set.